AppHelper is documented as the data one screen hands on to the next, but it holds nothing. The paid order, the seat-selection flight and passengers, and hotel search results are passed elsewhere. These hand-offs should all go through AppHelper.

Today AppHelper is an empty class. The bridge's "orderNo" and "airSeatNo" cases read and clear paymentSeq, orderNo, transactionSerialNumber, selectPassengers and selectFlightSeg on CuairApplication.dataHolder. The new hotel screen wants a search response handed over as well. I will give AppHelper plain public fields with exactly those names, plus the seat bean and the hotel response. That way callers only switch from dataHolder to appHelper and keep their read-then-null pattern. I am choosing plain fields over getters or a new holder because the bridge already assigns null directly.

CuairApplication probably needs to expose a static appHelper. BridgeImpl has to move over, and its SSO token reads move to appState. Every other dataHolder user still needs a look. TuJiaMainActivity must cope with a null hotelSearchResponse. A test should set the order fields and call getMessage with type "orderNo". It should check that the values come back once and that a repeat call replies with only "platform".